When a saved password contains characters such as &, +, =, #, % or spaces, the automatic re-login at app startup fails. The password is placed raw into the query string, so the server gets a broken or altered value. Any valid password should log in correctly.

At startup, SplashActivity builds a query string for the loginUserInfo request by joining mobile, password and clientId with "&" and "=". The password is concatenated as typed. A password with "&" splits into an extra parameter, "+" probably arrives as a space, "#" cuts off the rest as a fragment, and "%" can be misread as an escape. In each case the server sees a different password and rejects the login. The fix is to percent-encode the password with Uri.encode before concatenation. It escapes everything outside the unreserved set, so reserved characters and spaces become safe. Uri.encode is simpler here than URLEncoder, which turns spaces into "+" and needs charset handling.

The telephone and clientId values are probably digits and plain identifiers, so I leave them as they are. Still, the manual login screen and any other place that sends the password in a query probably build it the same way and need the same encoding. I also need to confirm that MyAsyncTask does not encode the parameters again, which would double-escape them. A test should log in with a password containing "&", "+", "#", "%" and a space, and check that the server receives it exactly.